Some local names in the utility helpers say nothing about what they hold. In the activity-availability check they are single letters like b, b1 and c. In the flashlight toggle there is a boolean parameter named bool, a local camera named with an m prefix as if it were a field, and a capitalised Pam for the camera parameters. That makes these short methods harder to read and review than they should be. I want each name to describe its role, in line with normal Java conventions. Behaviour and public signatures must stay exactly as they are.

In isActivityAvailable, an Intent is built with setClassName on "com.zennevan" and the given activityName. The code then runs three checks: PackageManager.resolveActivity, Intent.resolveActivity and queryIntentActivities with a non-zero size. It returns true only if all three pass. Their results sit in b, b1 and c, so a reader has to work out which check is which. I'll call them resolvedByManager, resolvedByIntent and hasMatches, and rename myIntent to intent. setFlashlight takes a boolean called bool and fetches the camera from CameraHolder into a local called mCamera, which wrongly suggests a member field. It then edits a Camera.Parameters called Pam, which breaks lowerCamelCase. The names on, camera and parameters say what each one is.

This is a rename only. The order of the calls, the null guard on the held camera, the torch and off flash modes, and the three-way AND all stay as they are. I'm choosing not to merge the two nearly identical branches in setFlashlight, for example by computing the flash mode first. That would change the structure, and I want this change to be purely about naming so it is easy to check. Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the call signature.

The same cleanup applies next to this code: onScrolled's recyclerView1 parameter in RecyclerPager, and the p local in PhoneUtils.formatPhone and maskPhone. I'll rename those together. No new test is needed, since the behaviour does not change. Any existing tests for the availability check and the flashlight should still pass without edits, and the project should compile cleanly.